The activities still cast every `findViewById` result to its view type, for example `(Button) findViewById(...)` or `(ConstraintLayout) findViewById(...)`. With the SDK level we build against, these casts are redundant. The IDE and lint flag each one, which hides more useful warnings and makes the setup code in `onCreate` noisier than it needs to be. The style is also inconsistent, because some lookups already skip the cast. I want view lookups written uniformly without redundant casts, in the main menu activity and elsewhere. Behaviour must not change: the same views are found and the same click handling happens.

In `onCreate`, the main activity looks up `bannerAd`, `menuLayout` and `loadingLayout`. It then looks up a `ConstraintLayout` and a `Button` for each of the six maps. Every one of these lookups carries an explicit cast to the target type. Each pair then gets an `OnClickListener` that sets `mapTitle` and the related fields. The casts add no information: `findViewById` on `AppCompatActivity` is generic and infers its return type from the assignment target. So every cast here is what lint reports as redundant.

The cleanest fix is simply to drop the casts and let inference do the work. I considered heavier options, such as moving to view binding, but that would change layout handling and generated classes for what is really a tidy-up. The code already points toward the lighter style. The detail activity assigns its `ImageView` from `findViewById` with no cast, so removing the remaining casts makes the lookups consistent rather than introducing a new pattern.

I need to be sure the meaning is unchanged. When the result is assigned to a typed local or field, the compiler still checks the type at runtime. If a layout ever held a different view class under one of these IDs, it would still fail with a `ClassCastException` at the same spot as before. For the three fields, the inferred type comes from their declarations elsewhere in the class. I should confirm those are still `AdView` and `LinearLayout` so that nothing widens silently. A cast is only truly needed where the result is used inline without an assignment target, for example calling a subtype method directly on the lookup. Every case here is a plain assignment, so none of them needs one. The lookup in the loading screen's rating dialog goes through a `View` rather than the activity. `View.findViewById` is also generic at the API level we probably compile against, but I should check `compileSdkVersion` to be sure.

The same cleanup belongs in the other activities so the codebase ends up uniform. In the detail activity that means `nextButton`. In the loading activity it means `progressBar`, `progressText`, `statusText`, `continueButton`, `startButton` and the `RatingBar` inside the inflated alert view. Nothing else should need to move: the listeners, the visibility calls and the surrounding logic stay as they are.

Because this is purely a source-level change, the main check is that the project compiles and the lint redundant-cast warnings for these lines go away. A smoke test should launch the main activity and tap both the layout and the button for a map. It should confirm that each tap produces the same `mapTitle`, since each layout and its button are meant to behave identically. A similar launch of the loading screen should confirm the continue button still starts invisible.